ServiceGuaranteeModel is getting new names for two members: its static redirect field and its nested item type. The service-guarantee presenter still uses the old names, so it will not build once the model changes. It needs to follow the new names and keep behaving the same: each detail tag either goes to an installed patch hook or becomes an item in the model's list. This matters because the service-guarantee block should keep showing the same items, and patches installed on the model should still be able to take over single tags.

Today the presenter walks the detail tags and reads title, content, color and prePicUrl from each one. It passes them to PatchProxy.isSupport together with the model instance and ServiceGuaranteeModel.changeQuickRedirect, under the hash "7c0d040f7793fa28dc5aee046b731751". If a patch claims the tag, the presenter calls accessDispatch and continues, so the tag is not added. If no patch claims it, the presenter builds a ServiceGuaranteeModel.ServiceItem and adds it to serviceGuaranteeModel.items. The model is probably renaming its redirect field to quickRedirect and its item class to GuaranteeItem, and that is why these references break.

The fix is to point both PatchProxy calls at ServiceGuaranteeModel.quickRedirect and to build a GuaranteeItem with the same four arguments. I keep everything else the same: the hash, the flag constant, the class arrays and Void.TYPE return, and the continue. I could keep a field with the old name on the model as an alias, but a patch installed on one field would not be seen through the other. The per-tag hook would then quietly stop firing, so I use the model's real field directly. The local name serviceItem can stay, since only the type changes.

Other callers of ServiceGuaranteeModel.ServiceItem or its old redirect field probably exist and still need a search. Redirect field names in other classes differ (for example quickRedirect on SuggestListController, changeQuickRedirect on BaseShareBuilder), so I should not assume one name across the project. A test should pin down two cases. When a redirect on the model claims a tag, that tag is skipped. Without one, items gets one GuaranteeItem per tag, carrying title, content, color and prePicUrl in order.